The room list callback still looks up an existing DrawFragment through the old fragment-stack type, but the activity host now exposes its fragment manager instead. The lookup should work against the current navigation API so the app reuses an open drawing screen rather than stacking another.

Today the callback casts `activityHost.fragmentStack` to `FragmentStack` and calls `findByTag` with `DrawFragment.class.getName()`, storing the result as a `StackFragment`. The neighbouring consumers and click listeners have already moved from the old stack type to `ActivityHost` directly. So this lookup should go through `activityHost.fragmentManager`, cast to `n0.H_2` (the name is unclear, but it is the type that offers `findByTag` there). The result should be held as a plain androidx `Fragment`. I could try to keep the old stack imports alive, but that would leave this file out of line with the others. I still need to check that `findByTag` on `H_2` returns something assignable to `Fragment`.

The control flow stays the same. Any throwable from the lookup is swallowed and treated as "no DrawFragment". A non-null result leads to `dismiss(false)` on the host, and otherwise a new DrawFragment replaces the current screen. The existing comment says the host is "only disabled", which misdescribes `dismiss(false)`. I'll reword it to say this screen is closed over the existing DrawFragment. A test should pin three cases. With a DrawFragment tagged by its class name present, the host is dismissed and nothing new is pushed. When it is absent, or when the lookup throws, a new DrawFragment replaces the screen.